When a local service is bound, the exchange is set up with a protocol version that may not match the service actually being contacted. Each exchange should use the protocol version advertised by its own target service, so requests are encoded correctly for that service.

Right now LocalServiceManager builds a LocalServiceConnection from serviceInfo, the exchange request, a protocolVersion value and the callback. It then binds to com.selveto.hiservices.HiServiceEntryPoint in serviceInfo.packageName. The protocolVersion being passed is not read from serviceInfo. It is probably a field or parameter held elsewhere in the manager, so it can drift from the version of the service being bound. serviceInfo already carries a protocolVersion for that specific service, and that is the value the connection should negotiate with.

The narrowest fix is to pass serviceInfo.protocolVersion at construction. I would rather not keep the outer value and patch it up inside the connection. It may still be used elsewhere, which I should check before deciding whether it can go. The bind failure path, reporting -101, stays as it is. A test should bind two services that advertise different versions and assert that each connection receives its own service's version.